In the "my released demands" list, a row whose loan amount is zero sometimes shows an amount such as "30万". The amount belongs to a different demand that the recycled row showed earlier. Zero-amount demands should show an empty amount field, so users don't see money figures that aren't theirs.

In convertView, the adapter writes into my_demand_item_money_tv only when getBee_cusLoanNeedMoney() is non-zero, building text like "30万". When the value is zero, the TextView is never touched. The views come through a holder that list adapters normally recycle, so the text left over from the previous row stays visible. That explains why the wrong amount shows up only after scrolling.

The fix is to clear the view on the zero branch by setting empty text, which makes every row set its amount explicitly. I could hide the view or show "0万" instead, but the existing comment says the amount is written only when it is non-zero, and hiding it would probably change the item layout. A test should bind a row with a non-zero amount, then rebind the same holder with a zero-amount model and check that the text is empty. Other fields bound only under a condition in this adapter may need the same look.